In both battery tab fragments, the field that holds the charging source is named `BatteryStatus`. It actually stores "AC" or "USB", not a battery status, and it sits next to a separate `statusString` field. That name misleads anyone reading or changing the charging-method display. The field should be renamed to say what it holds, with no change in behaviour.

In TabFragment2, `charginMethod(int plugged)` resets `BatteryStatus` to an empty string. It then sets the field to "AC" for `BATTERY_PLUGGED_AC` or "USB" for `BATTERY_PLUGGED_USB`. If the field is still empty, `tv_charging_method` shows "None"; otherwise it shows the value. So the field only ever holds a charging source. Its name clashes with `statusString`, and it breaks Java field-naming convention with its capital letter. I'll rename it to `chargingMethod`, which matches the method and the `tv_charging_method` view. I'm keeping the misspelled method name `charginMethod` as it is, because other code probably calls it and renaming it would widen the change.

TabFragment1 has the same field and its own `charginMethod`. There I also need to update the Javadoc, which says other values leave the field unchanged. That fragment doesn't reset the field, unlike TabFragment2, and that difference stays as it is because this is purely a rename. I still need to check that nothing else in either class reads the old name. There is nothing new to test. Existing behaviour should hold: AC shows "AC", USB shows "USB", and unplugged or any other source shows "None" in TabFragment2.